When the DAS28 panel is filled from previously stored answers, the joint checkbox subtotals come out wrong, so the displayed score does not match the ticked boxes. Loaded data should give the same subtotals as ticking the boxes by hand. A non-numeric score should also count as failing.

While restoring stored answers, the loop ticks each checkbox and, for a positive value, adds the value itself to subTotal[value - 1]. That adds the value rather than counting one box, and it only ever touches the slot chosen by the value. So the restored totals drift from what interactive ticking produces. Instead of patching that arithmetic, I want to reuse calculateCheckboxArrays(), which probably rebuilds the arrays from the current checkbox states. That keeps a single source of truth. Calling it once per ticked box is redundant but harmless. I still need to check that it resets subTotal rather than adding to it.

The score check uses !(resultCount < 0), which lets NaN through. Math.round(NaN * 10) is 0, so a NaN score would enable the questionnaire buttons. Writing resultCount >= 0 rejects NaN and behaves the same for every real value. Tests should check that loaded data matches manual ticking, and that a NaN score shows the error label.